The host runs the app's calls on a simulated Android, but Android's clock never moves on. Work the app schedules for later, such as its timeouts, delayed posts and timers, never runs: the host idles the main thread, prints the result and events, and exits straight after the last call. Events and state that come from that delayed work are therefore missing from the output and from screenshots. Like a JS runtime that stays alive while timers are pending, the host should let time pass for a while after the last call and report what that scheduled work produces.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` at three points: before starting services, after each started service's `startCommand`, and at the end. In Robolectric's paused looper that only runs tasks that are already due at the current `SystemClock.uptimeMillis()`, and nothing moves that clock. Anything posted with a delay stays queued forever. After the call loop, `run()` writes screenshots and calls `registry.destroy()`, so a pending timer is simply dropped.

My fix is to tie Android's uptime to real elapsed time. When the test instance is created I record `System.nanoTime()` together with `SystemClock.uptimeMillis()`. From those two I can compute `now()`: the uptime a real device would show at this moment. A new `runDue()` replaces each bare `idle()` on the looper. It calls `idleFor` with the gap between `now()` and the current uptime, clamped to zero so the clock never goes backwards. `idleFor` moves the clock forward and runs the tasks that fall due along the way, in their order. So a call that took real time to finish also lets the timers that came due during it fire.

I could instead jump the clock straight to the end with a fixed `idleFor`, or run the looper until its queue is empty. I don't want either. Jumping ahead without real time passing would fire timers before the background threads the app depends on have had any real time to answer, so behaviour would drift from a device. Draining the queue would never end if the app has a repeating timer.

So after the last call I add a bounded wait. `SETTLE_MILLIS`, 10 000 ms, is measured from the uptime at that point. While the looper's `nextScheduledTaskTime` falls in `1..end`, I sleep until that task is due according to `now()`, then `idle()` so services get handled too, and then report. The lower bound of 1 matters: with an empty queue that time reads as zero, and the loop must stop so the host exits at once. Tasks scheduled past the window are left behind, and a repeating timer stops being served at the bound. The sleep is clamped at zero in case the task is already due.

Reporting has to happen after each settled step, not only after calls. That covers running the extensions' `afterCall` and printing and clearing `registry.events` under its lock, so I move that block into `report(registry)` and use it in both places. `afterCall` will now run more often than once per call, so I still need to check that each extension tolerates repeated calls. Screenshots stay after the wait, so they show the settled state. `registry.destroy()` still comes last.

A test should pin these down. A call that schedules a task a couple of seconds out should have that task's event printed after the call's result. A host with nothing scheduled should exit without waiting. A task scheduled beyond the window should never run. A repeating timer should stop being served once the window ends. Delayed tasks that come due during a slow call should run in due order.